The visit plan detail code still imports VisitPlanDetailDO and VisitPlanDetailConvert from the old com.dortera.tw.tw5.server.prd.crm.visit package. These classes are moving to the CRM module's com.dortera.tw.tw5crm.server.visit package. Consumers need to resolve them from the new location so the build compiles against one copy of each class.

This service implementation imports VisitPlanDetailConvert and VisitPlanDetailDO from the old com.dortera.tw.tw5.server.prd.crm.visit convert and entity packages. The entity and its converter now live under com.dortera.tw.tw5crm.server.visit. The repo file and the new VisitPlanDetailDAO and VisitTaskServiceImpl already reference the entity, and its QueryDSL Q-types, from tw5crm. If this file keeps the old imports, it breaks once the old classes are gone. If they are not gone yet, it mixes two copies of the entity with the repo's JpaRepository type.

The fix is only the two import statements. The DAO and repo imports stay on the old dao and repo packages, since those classes are not moving here. I could add a re-export or keep a shim in the old package, but that just leaves duplicates around. Other callers of the old packages probably still need a sweep. A compile plus a smoke test of the detail paging and list queries should show that the converter and entity resolve consistently.